The result classes in app.fennetia.sdk.result call their null checks through kotlin.d.b.i and i.b, whose names say nothing. Readers cannot tell which call rejects a null setter argument and which reports an unset property. Each check should name what it does.

Today GetInstantResult imports kotlin.d.b.i and calls i.b for two different jobs. In getInstant_gift, i.b("instant_gift") runs when the field is null, after the field has already been read into a local. In setInstant_gift, i.b(instant_gift, "<set-?>") runs before the assignment. The overloads differ only by arity. So the meaning is hidden, and any comment that refers to "i.b" describes nothing. I would rather point both calls at kotlin.jvm.internal.Intrinsics by name than wrap them in local helpers. The getter becomes throwUninitializedPropertyAccessException and the setter becomes checkParameterIsNotNull. The check condition, the field read, the "<set-?>" marker and the order of assignment all stay as they are.

The same import and call pattern is in the sibling result classes: DeadlineGiftParticipateResult, DeadlineGiftReceivePresentResult, DeadlineGiftPresentPicResult, LeaderboardResult and its inner bean. Those need the same change, and comments there that name i.b need updating too. Other files probably use i.b as well and still need a look. A test should pin down three things. Reading instant_gift before it is set throws and names the property. Passing null to setInstant_gift throws and leaves the field unchanged. A non-null value set through the setter comes back from the getter.